When a banner image download fails partway, because the connection cannot be opened or reading the stream throws, the HTTP connection is never disconnected and stays open. The connection should always be released, whether the download succeeds or fails, so failed downloads do not leak network resources.

Right now the download path opens the connection with httpURLConnection.connect(), decodes the bitmap from getInputStream() through BitmapFactory.decodeStream, and only then calls disconnect(). If connect() or getInputStream() throws an IOException, for example on a 404 or a dropped network, execution jumps straight out and disconnect() never runs. That leaves the underlying connection and its socket unreleased.

I'll put connect and decode in a try block and move disconnect into finally. The decoded bitmap is declared before the try so the key-specific handling that follows, such as the "home_banner_image" branch, can still use it unchanged. I'm leaving out a catch here because the exception should keep reaching whatever handler already surrounds this code. Otherwise behaviour stays the same: decodeStream can still return null on bad data, and that is handled or ignored exactly as before. A test should make getInputStream throw and check that disconnect is still called once. It should also check that disconnect is called on the success path.